The lab settings test only checks that the feature manager can build an intent for each feature's setting screen. It never checks that the lab page itself opens that screen when a user taps a feature's setting. It also leaves out the night (blue light filter), effect and font features, and font is only opened directly. I want the test to drive the lab page the way a user does. It should cover every feature that has a setting screen, and it should confirm that features without one, and unknown names, start nothing.

Right now eachFeatureOpensItsSettingScreen builds a NaverLabActivity with Robolectric and calls FeatureLabManager.createFeatureIntent directly for GESTURE, VOLUME, MYSECTION, CLEANER and TOOLBAR. For CAPTURE and an unknown name it checks that a null intent comes back. This tests the manager's mapping, but not the path a user takes from the lab web page into a setting screen. A break in how the page hands the "SETTING" request to the manager would go unnoticed. NIGHT, EFFECT and FONT are not in the table at all. FONT is only reached by constructing an intent by hand in fontAndCoverScreensOpen.

I'll go through the LabPage helper, which the new browser and toolbar tests also use. I construct it with a feature name ("NIGHT" here), call send("SETTING", name), and read the resulting start with started(). I could extend the table and keep calling createFeatureIntent, but then the page's dispatch would still be untested. The toolbar editor test already builds its editor from lab.started(), so this keeps the lab tests consistent.

The expected table grows to include NIGHT mapped to BlueLightFilterSettingActivity, EFFECT to EffectSettingActivity and FONT to FontSettingActivity. This needs imports for the effect and night activities. For each row the test checks two things: the component class name of the started intent, and that the activity it opens does not finish immediately.

The negative case changes shape. I send SETTING for CAPTURE and then for NO_SUCH, and check that started() is null afterwards. This probably relies on started() returning nothing new after each call, so I need to look at how LabPage reports starts, to be sure a stale intent from the FONT row isn't picked up. Since FONT is now covered through the page, the direct-intent test shrinks to the cover editor only and is renamed coverScreenOpens. The Activity and manager locals from the old test are no longer needed.